The PNG-sequence XML export worker no longer lines up with the exporter it calls. SubtitleExporter now uses a single step naming scheme: collect subtitles, build the Premiere XML, write the document. DialogAutoCloser now lives in the dialog package. The worker should compile and run the same collect, plan, write sequence it did before, so the XML+PNG export keeps working.

PngExportWorker runs three SubtitleExporter steps in order. calcTimeLine computes the timeline, and the progress bar moves to 1% before it. planXmlContent builds the XML structure, and the bar moves to 2% after it. writeContentToFileOnDesktop then writes the result to fcpXmlDataFile's absolute path. It also imports DialogAutoCloser from ui. The exporter and the sibling workers (PrtlExportWorker and the two FCPXML threads) are moving to collectSubtitles, a format-specific build method and a shared writeDocument. DialogAutoCloser now comes from dialog. This worker has to follow. For the PNG variant the build step is buildPremiereXmlPng, while PRTL uses buildPremiereXmlPrtl.

The progress values, the status text and the log lines stay exactly as they are, so only the method calls and the import change. I should still check that collectSubtitles covers everything calcTimeLine computed, especially the subtitles list the frame loop reads afterwards. The NLE export test should pin the result. It should check the clip count, the clip names, the start and end frames at 25p, the pathurl values, and that the PNG dimensions match the configured 640×360.